In the sport list, when no theme colour is set (or the theme's text colours are empty), the distance, pace, heart-rate, calorie, time, date and mode labels should fall back to white. Today they show an odd, hard-to-read colour instead. Separately, the duration label sometimes stays hidden on items that should show it. This probably happens after scrolling, when rows are reused. Both make the list look broken on the default theme. The fallback colour should really be white, and the time label should reliably appear wherever the item's layout calls for it.

The colour block in the adapter picks each label's text colour from the theme. When grayTextColor or globalTextColor is empty or the theme is null, it passes R.color.white to setTextColor. That method takes a packed ARGB int, not a resource id. So the fallback is the resource id itself read as a colour, which gives some arbitrary, probably dark or translucent value rather than white. The comment above the distance label already promises a white fallback, so the code and the intent disagree.

I see two ways to fix it. One is to resolve the resource through the context with ContextCompat.getColor. The other is to use the framework constant Color.WHITE. Resolving needs a context in this spot, and it only gives white if the project's white resource is actually white. The constant gives the intended value directly and needs no lookup, so I'll use Color.WHITE in every branch, covering all eight labels. I'll also reword the comment so it no longer mentions the resource. The parseColor branches stay as they are. A non-empty but malformed colour string will still throw IllegalArgumentException, as the comment notes, and I'm not changing that here.

The second problem is in the later layout branch. There tvSportHr is reset to GONE before the hasChart logic runs, but tvSportTime is never reset. Rows are recycled, so if an earlier bind hid the time label, the next item inherits that state. That would only show up when a later branch doesn't set it explicitly, and I still need to check which branches assign it. Setting tvSportTime to VISIBLE next to the heart-rate reset gives every bind a known starting point. The branches that need it hidden can still override it afterwards, because they run later.

On edge cases: a null themeColor makes every safe-call comparison with "" false, but TextUtils.isEmpty(null) is true, so the whole fallback path is still taken. With this change that path yields real white. The visibility reset comes before the hasChart branches, so the existing INVISIBLE assignments for pace and the others are unaffected. I should check whether any branch relies on tvSportTime keeping a state left over from an earlier bind, though that seems unlikely to be intended.

A test should bind an item with a null theme, and another with empty colour strings. It should assert that each label's current text colour equals Color.WHITE, not the resource id. For visibility, it should bind an item whose layout hides the time label, then rebind the same holder with an item that should show it, and assert that tvSportTime is VISIBLE.